Saving in the custom gradient editor ("custom_gradient_background") applies the picked colours as the current theme and returns to the main screen, but the choice does not appear to be kept. The next time the focus timer's theme is loaded, the custom gradient should come back. Today it probably reverts, so users lose the gradient they just built. Saving should both apply the gradient and persist it as the timer theme, even though the editor route has already been left. The settings routes test should pin this down.

The existing route test turns on privacy consent, builds MainActivity, and opens the gradient editor from the nav controller. It triggers save and checks three things: the captured call's theme is named "自定义", the gradient's colours are the ones picked, and after the main looper idles the destination is back at "main". Nothing there checks that the theme reaches the store that the timer reads on its next load. So a save that only updates in-memory state would pass, and the user's gradient would probably be lost on the next load.

The write has to survive the route being popped. Save navigates back at once, so persisting from the composable or the back stack entry's scope risks being cancelled. The work belongs to the route's FocusTimerViewModel, run in a scope that outlives the pop. In the test, that view model is the first thing captured by the save. I also want the view model to expose its settings store, a ThemeSettingsLoader, so the test can read back through the same path the timer uses. Whether an accessor like getSettingsStore already exists still needs a look. The header comment listing each route's behaviour should say that save now also stores the theme.

The store is written asynchronously, after the destination is already "main", so one read is not enough. The test should loop up to 500 times. Each pass idles the main looper, sleeps 20 ms, and awaits loadTimerTheme. It stops once the result is a Gradient whose colours equal the saved theme's colours, then asserts those colours. Comparing colours rather than identity avoids depending on how the stored object is rebuilt. Casting the final result to Gradient makes a wrong type fail loudly instead of passing by accident.